The gallery pick callback names its parameters `i` and `s`, so it is unclear that one is the request code and the other an error message. Readers have to guess what the `i == 1` check means. The parameters should carry descriptive names, with behaviour unchanged.

`GalleryPickCallback` implements the gallery library's handler callback. In `onHanlderSuccess`, the first argument is checked against 1. Only then, and only when the list is non-null and non-empty, is the first photo's path taken. That argument is the request code passed when the gallery was opened, but the name `i` hides this. The comment has to fall back on calling it "the first argument". `onHanlderFailure` is empty, and its `s` is the error message. I will rename them `requestCode` and `errorMsg`, and reword the comment to say "request code".

This is purely local. Parameter names in an overriding method do not affect the interface contract or callers, and the misspelled method names come from the library, so they stay. The condition, the literal 1 and the empty failure body stay exactly as they are. Similar unclear names elsewhere, such as `cs`, `column_index` and `intent1`, are getting the same tidy-up. No new test is needed. Any existing check that a request code of 1 with a non-empty list handles the first path should still pass.